The tutorial messages do not behave properly. When the player first levels up, first defeats a kind-3 monster, or first fills the rage bar, the field should pause until that tutorial has been read, and it should never appear again, even after a restart. The co-op link menu also has tutorials: the first one should unlock the menu, and a later one should appear when the menu opens until it has been seen. Read tutorials must be saved right away so progress is not lost.

Right now, in `update()`, state 27 only calls `GameScreen.tick` and shakes the phone after a hard knock-back. Nothing checks for an active tutorial script, so the field keeps running under any message. The field paint draws only `paintField`, so a tutorial's subtitle never reaches the screen. Entering state 13 only calls `config.reset()`. Each of these tutorials is tied to a script id whose flag index is the id minus 10, so a finished script can set `eventFlags[id - 10]` directly and be followed by `saveGame()`.

For the field tutorials (30, 37, 48), I will check `GameScreen.scriptId` first and skip the tick while one is running. Only `advanceScript` moves it forward. When it reports completion, I set the flag, mark `lastChoice` as 99 and save. The link menu drives its own dialogs, so I won't step them from here. Instead I record `lastChoice` at the start of `update()` as `pending`. If it was 90 or 91 and has become 99 during this frame, the dialog has just been closed. A 90 (script 12) sets `eventFlags[2]` and `saveFlags[0]`, which opens the menu for play. Both cases then save. Opening state 13 loads script 21 with `lastChoice` 91, but only when `saveFlags[0]` is set, `active` holds, and `eventFlags[11]` is still false. Its flag is probably set by the link menu code, so that needs a look. Where 90 gets assigned also needs checking.

Script 37 needs a kind-3 monster to exist, so the area data should get one. A test should confirm that the field does not tick while 30, 37 or 48 is running, that each flag is set and saved exactly once, and that script 21 never reappears once flag 11 is set.